Looking up the default supplier for a work order line ignores whether the stock is customer owned. For a product size a stock room may hold both a rented definition and a customer-owned one, and the supplier of the wrong one can be picked. The lookup should return the supplier of the definition matching the line's ownership.

Right now getSupplierForWorkOrderLine takes max(DEFAULTSUPPLIER_ID) from STOCKDEFINITIONPERITEM for the stock room, product and size definition. It filters on CUSTOMER_ID only when customerID > 0. When no customer is given, every stock definition for that product size counts, customer-owned and rented alike. Because max() picks one supplier from all of them, a rented line can end up with the customer-owned stock's supplier, and the reverse. I want to add a customerOwned parameter and compare CUSTOMEROWNED to it. This resembles how getActualStockPerStandardLocation already takes a customerOwned boolean, though there it only limits the stock to the customer's CUSTOMER_ID and never compares CUSTOMEROWNED. A customerOwned flag alone is not the same as customerID > 0, so the customer filter stays as a separate condition.

Because the signature changes, every caller needs a look so it can pass the line's ownership. A test should use two definitions that differ only in CUSTOMEROWNED and have different suppliers. Each flag value should get its own supplier. When no definition matches the flag, the method should return null.